Loading a saved file fails on six-field lines whose last field is empty, because those trailing empty fields get dropped and the line can't be read. The file is also left open after reading. Such lines should load with an empty end date stored as 0, and the file should always be released.

The reader opens a BufferedReader over a FileReader inside a plain try and never closes it, so every load leaks a file handle, including when parsing throws partway. Wrapping the reader in try-with-resources closes it on every path without adding a finally block. The existing catch clause probably still fits, but it needs a look.

The parsing bug is in the branch for lines with fewer than seven fields. There the line is split again on "#@#" and indexes 0 through 5 are read. String.split with no limit discards trailing empty strings. So a six-field line whose sixth field, or several final fields, are empty yields a shorter array, and reading arrHelper[5] throws. Passing a limit of -1 keeps the trailing empties, so the array always has six entries for a six-field line, and the appended "" still becomes the seventh field. A test should load a six-field line ending in an empty field and check that its end date comes back as 0.